Wine user levels are checked as bare numbers throughout the app's order and payment screens. The checks are `getWine_user_level() == 1` for the big-business case and `== 2` for the small-business case. A reader cannot tell what 1 or 2 means without tracing the rules: level 1 hides delivery and gets the "big" price labels, and level 2 sees the extra payment type and bank-transfer details. The same meanings are spread across several screens, so they can drift apart. The user-level rules in the payment screen and its siblings should read by name. The behaviour of every screen should stay exactly the same.

The payment screen compares `user.getWine_user_level()` to literal integers in several places. The level-2 check adds a `PaymentInfo` of type 4. The level-1 check combined with `isForward` switches to `count_price_big`, and this happens in two places. Level 1 also clears `paymentId` before building the order params. The trimming logic uses level 1 to set `leftSize` to 2 and level 2 to set it to 3. Sibling screens repeat the same literals: the order detail screen, the mine fragment, the order adapter and the order list activity. So the meaning of 1 and 2 is encoded in many places and documented only by comments like "Level 1 users never see logistics". I want named constants on `User` itself, `BIG_BUSINESS` for 1 and `SMALL_BUSINESS` for 2, so every check reads as intent. Keeping them on the model class means no new type has to be passed around.

I am deliberately not turning this into an enum or a helper such as `isBigBusiness()`. The getter returns a plain int, and `!=` comparisons like the one in the mine fragment should stay readable. A pure constant substitution keeps the semantics identical, including the `user != null` guards. The places that call `UserStorage.loadUser()` unguarded stay as they are; that is not part of this change. The `leftSize = 2` default for other levels also stays, even though it duplicates the level-1 branch.

Every caller of the level getter needs the same treatment, and files that don't already use `User` need the import. The order list activity is one of them. I should also search for any other literal comparisons on `getWine_user_level`. Since behaviour is unchanged, a test should confirm that `User.BIG_BUSINESS == 1` and `User.SMALL_BUSINESS == 2`. It should also check that level-1 and level-2 users still get the same payment options and price labels as before.